AnalyticsTracker has three add-to-cart reporting methods whose names don't say what they do. They are all named trackCartEvent, with Adjust and Branch suffixes on two of them. Callers in the basket and event-tracking code can't tell the three apart, and nothing marks them as add-to-cart. I want them renamed so each name reads as an add-to-cart action. Their behaviour and callers' arguments must stay the same.

Today, trackCartEvent sends to MarketingTracker.trackAddToCart, and only when FeatureFlags.isCartTrackingActive() is true. trackCartEventAdjust sends an "add_to_cart" event through adjust(), with product id, variant name, quantity, price, currency and origin. trackCartEventBranch sends "add_to_cart" through branch() without price or currency. The generic "CartEvent" stem hides that all three are add-to-cart, and a reader could take them for general cart hooks. I'll rename them trackAddToCart, logAddToCart and reportAddToCart. Each gets a distinct verb instead of a vendor suffix, and every body and parameter list stays untouched.

This is a pure rename, so I must update every call site in the same pass. BasketIncrementClickListener passes 1 and "basket". BasketQuantityUpdateRunnable passes the quantity difference when the quantity rises from a positive value. EventTracker passes the quantity and category. Other callers probably exist and need a project-wide search. The compile is the main check. If tests exist, they should pin down that each renamed method still emits its same event and fields, with the feature-flag gate intact.